Text fields have nothing that holds their current value and applies a batch of edits to it, and undo has no way to chain earlier entries. Edits should apply in order to the held value, which then keeps the result, so typing and undo stay consistent.

Right now SelectionCoordinator is built only from a kind and a context, and its dataStore comes from AuthModelsKt.sessionStore(context). A text field needs two more things. One is an edit processor that holds an EditorValue and applies a list of edits to it. The other is an undo stack node that points to the entry below it and carries a value. Both are just "a next link plus a held item", so I add public next and item fields and a second constructor taking the next coordinator and the item. That constructor must still assign kind and dataStore, probably because they are final, so it sets them to 0 and null. Where these objects are built as processors or nodes probably still needs a look, to confirm that nothing reads dataStore from them.

Apply hands the held value and the edits to CommitTextEdit.applyAll. It stores the result back into item and returns it, so the next call starts from the updated value. Item has to be an EditorValue when apply runs, or the cast fails. How applyAll treats an empty list still needs checking. A test should pin down three things. Several edits in one call must give the same result as applying them one at a time. A second call must build on the first call's result. A node built with a next link must keep both that link and its item.